The code in the event actions screen is hard to follow because several names say something different from what the code does. The delete callback is named as if it saves and schedules, though it deletes a row and may cancel an alarm. A flag named like a past "was scheduled" state really decides whether the alarm should stay. The handler for an insert result talks about a delay when it receives a row id. The "all seven weekdays" check is a bare binary literal. I want names and constants that match the behaviour, so the next person can change this screen safely, with no change in behaviour.

Right now the adapter's delete listener is wired to a method called saveAndSchedule. That method deletes the entity through the repository and then reads the adapter's remaining items. For the time event, it cancels the alarm when the list is now empty. When the screen shows every event (eventId of -1) and the deleted row was a time event, it cancels the alarm only if no other time-event row has the same eventInfo. Nothing in it saves or schedules, so the name points the wrong way. Its flag, isWasScheduled, starts true, becomes false when the alarm is no longer needed, and the cancel runs on its negation. The flag really means "keep the alarm", and reading it as a past state invites someone to flip the logic.

The other misleading names are smaller. applyDelay takes the Long emitted by repository.insert and stores it as the entity's id before adding the entity to the adapter. The comment already says this value becomes the id, so "delay" is plain wrong. In onActionChanged, both loops use eventAction2 for very different roles: in the first it is the other row being compared for duplicates, and in the second it is the list item being updated in place. The defaults check in the add path compares getDays() against a binary literal, and the comment has to spell out the bits and their decimal value to explain it.

I'll rename the delete callback to deleteAndUnschedule and the flag to keepAlarm, keeping its initial value and every assignment exactly as they are, so the cancel condition is unchanged. applyDelay becomes addInserted, with its parameter and the subscribe lambda both renamed to id. The two loop variables become other and item. For the weekdays check I'll use an all-days constant on the entity class instead of the literal. I still need to confirm that the constant holds the same value as the current literal, bits 0, 4, through 24, or the duplicate guard changes meaning silently. I could wrap the alarm decision in a helper, but that would mix structural change into a pure rename, so I won't.

There is also the (String) cast on the null passed to addToBackStack. It has only one overload, so the cast adds nothing and can go without changing which method is called.

Nothing here should change behaviour. The risky spots are places where a rename could drift into logic: the keepAlarm assignments inside the eventId == -1 branch, which has to stay true on a matching eventInfo and break, and the final cancel, which still passes the deleted action's eventInfo. Other files in the same cleanup rename fields too, for example the picked event id in the events list screen. That one still saves under the "action_id" bundle key, so restored state keeps working. Callers of this fragment's private methods are all inside the class, so no outside code needs to change.

A test should pin down the alarm behaviour around the rename. Deleting the last time-event action on the time-event screen cancels the alarm. On the all-events screen, deleting one of two time-event rows with the same eventInfo keeps the alarm, and deleting the last one cancels it. Inserting an action records the emitted id on the entity, so that a later onActionChanged finds it by id. Adding an action that already exists with all days, 0 and 2400 is still skipped.